Null checks across the codebase call Kotlin's Intrinsics helpers through single-letter names (e and d), which makes it unclear what each check guards. FileCache and many other classes use them. Please switch these to the Kotlin runtime's descriptively named null-check functions so the code reads plainly, while keeping the same null checks in the same places.

In FileCache, the constructor checks baseCacheDir through Intrinsics.e before building requestDir. saveRequest does the same for requestPackage and data, and again for the caught exception before logging it. Elsewhere, ContextHelper checks the value returned from the o constructor with Intrinsics.d. Nothing in the names says whether a check covers a parameter or an expression result. I'm switching parameter checks to checkNotNullParameter and the one expression check to checkNotNullExpressionValue, because the runtime already provides these exact entry points. That beats a local wrapper. The name strings passed alongside stay the same, so a null should still fail with a message naming the argument. It's probably the same exception type too, though that's worth confirming.

The catch-block check in saveRequest guards a caught exception, which can't be null, so it just carries over. This applies to every class using these helpers, including files beyond the mappers, use cases and DTOs listed. I'll search for any remaining Intrinsics.e or Intrinsics.d calls. Tests should pin down that new FileCache(null, id) and saveRequest with a null requestPackage or data throw with the parameter name in the message. Tests should also check that valid inputs still write the file named after the command code.